The crossword view-model tests, like those for the other games, hold checks that take time to run and add little. I want the "passing level one" case dropped so the suite stays lean and every remaining test guards behaviour nothing else covers.

Right now `passingLevelOneSavesLevelTwoAndOpensTheFinish` starts level one through `startLevelOne`, checks that the board has 5 rows, and calls `onLevelPassed(false)`. It then waits with `idleUntil` until `levelNumberEvent` fires, and asserts that the event carries 1 and that `repository.getCurrentLevel()` returns 1. It is the same pattern as the level-one pass test I'm removing from the contour suite at the same time, and I'm trimming the arrows and block-puzzle suites in the same pass. I'd rather cut the test outright than slim it down. A trimmed version would still spin up the view model and wait on the looper, and that setup is the real cost.

The tests that remain, starting with `threeWrongDigitsUseUpTheLivesAndAPlayedBoardIsRestored`, keep using `startLevelOne`, `idleUntil` and `repository`, so those helpers stay. I still need to check whether `runBlocking` and any imports are used elsewhere in the file. I also need to confirm that saving the next level after a pass is still covered somewhere, probably by a screen-level or last-level test, before I give this one up.